The key-event handler for the channel list, the program list, the live controls and the focus grid stores its state and focus targets under unclear types such as dq3, vg3 and y12. It reads the selected index through a bare h() call. Anyone maintaining it has to guess that these are Compose integer state, general mutable state and focus requesters. The handler should declare and cast to the real Compose types, read indices through their normal accessor, and use the project's EPG program type for program-list entries. Key behaviour must stay exactly the same, and the signatures must match the neighbouring classes being moved to the same types.

Right now KeyEventHandler7 keeps a position field typed dq3 and reads it with h(). In mode 1 that is the index into the channel entry list, in mode 2 the index into the program list, and in the grid mode the current row. The grid mode also casts gridPosition to dq3 for the column. The live-controls branch casts secondaryAction, items and onSelect to vg3 and gridPosition to dq3 before passing them to LiveControls.handleConfirm. Focus moves go through y12.a after casting to y12: the AUDIO_SUBTITLES entry from the map in secondFilter, firstFilter itself, and the cell chosen by GridNavigator.move. None of these names says what the object is.

From how they are used, dq3 is a single int-valued state: it is read for an index and later the row and column. vg3 holds direction, surface-active and UI-visible flags, so it is a general mutable state. y12 is what gets focused. So the right types are MutableIntState, MutableState and FocusRequester. The neighbouring classes are moving to the same Compose types, for example StateTask taking MutableState, and the player composables taking Composer and calling changed(). This handler has to follow, or its constructors will no longer accept what callers pass. I will change the field type and all three constructors: mode 1, mode 2, and the shared one for mode 0 and the grid mode. In the shared constructor both position and gridPosition become MutableIntState. Every h() call becomes getIntValue(). In mode 2 the program entry read from the list is cast to EpgProgram rather than ProgramEntry, matching the program model used elsewhere.

I will keep y12.a as the way focus is requested and change only the cast, so the argument is a FocusRequester. That means y12.a probably needs to accept FocusRequester, and I still need to check that. Calling requestFocus directly would also work. But keeping the helper keeps this change to types only and leaves any extra logic in y12.a untouched. I am also leaving the fields onSelect, gridPosition, secondaryAction and items typed as Object. Their contents change with the mode, and mode 2 even stores the program list in secondaryAction and the ChannelRow in items. Narrowing those would mean splitting the class, which is a separate job.

Behaviour must not move. The ACTION_DOWN check in the grid mode stays. So do the null checks after v01.U0 that skip the callbacks, the ym2.w comparisons against 1 and 2, and the hard-coded true passed to handleConfirm. The risky part is the casts. If some caller still passes an object that is not a MutableIntState, MutableState or FocusRequester, the handler fails with a ClassCastException only when that key is pressed, not at build time. That matters most for the Object-typed slots, and for the nested list of focus targets in onSelect in the grid mode.

Beyond this file, every place that builds a KeyEventHandler7 has to pass the new types. So do LiveControls.handleConfirm and whatever fills the AUDIO_SUBTITLES map. Those still need a look to confirm they already hand over Compose state and focus requesters.

A test should pin down that, for each mode, the confirm key picks the entry at getIntValue() of the current position. It should check that an out-of-range index calls neither callback, and that a mode 2 entry is handed over as an EpgProgram. In the grid mode, a D-pad down on ACTION_DOWN should request focus on the FocusRequester at the target cell, and the matching up event should be consumed without moving. It should also cover that the live branch passes the same state objects to handleConfirm, with true as the last argument.